The finish screen shown after a cleaning or other tool run still depends on old helper packages and on an event-posting call with an unclear name (`c_2.c().k(...)`). The rest of the app is moving to the shared core packages and to plain EventBus. Until the finish screen follows, it uses a different event type and different toolbar and preference helpers from its sibling screens. Back-press notifications, the toolbar, and the saved clean data it shows could then drift apart. The screen should behave as it does now while using the same shared building blocks as the other activities.

FinishActivity currently imports EventMessage and PreferenceUtils from lib.app.base, ActivityDecorator from lib.ui.view.decor, and InterstitialAdListener from lib.ads.core. It sets up its toolbar with setupToolbar(). On back press it posts event 1011 through `c_2.c().k(...)`, a call whose meaning is unclear. FinishAnimationActivity already moves to `EventBus.getDefault().post` with the shared.app.core.util.event.EventMessage. The new CleanActivity and ToolChestAdapter post that same type. The sibling activities call initToolbar() and setToolbarTitle(). Subscribers probably match on the EventMessage class, so a 1011 posted with the old class could miss handlers that listen for the new one. That is the real risk in leaving this screen behind.

I'll switch the imports to shared.ads.interstitial.InterstitialAdListener, shared.app.core.util.event.EventMessage, CleanTimeStore and ActivityCompatHelper. I'll post through EventBus.getDefault(), call initToolbar() in place of setupToolbar(), and call ActivityCompatHelper.init(this) in place of ActivityDecorator.apply(this). In the SCENE_D branch, CleanTimeStore.get takes over from PreferenceUtils.get with the same arguments. I still need to check that CleanTimeStore.get keeps that signature and still returns something castable to String. CleanResultStore stays under lib.app.base, and CleanActivity also still uses it. The event payload stays the same Pair of (1, 1) on code 1011, so only the transport and class change. FinishActivity_ViewBinding moves to butterknife's Utils.findRequiredViewAsType alongside this.

A test should check that pressing back posts one EventMessage of type 1011 with data (1, 1) on the default bus before the activity finishes. It should also check that SCENE_D still formats the stored value into the subtitle. Whoever handles 1011 still needs a look to confirm that it subscribes to the shared EventMessage class.